The fare calculator misbehaves when the seek bars move before the flexi rates are loaded. With no connection, the screen shows the "No Internet Connection" toast, but moving the distance or duration bar should then leave the total at ₹0.00 rather than failing or showing a meaningless figure. When the rates arrive after the user has already moved a bar, the total should be priced right away from the current positions, without another touch. Users often drag the bars while the screen is still loading, and the price they see must match the bars.

Today the fare test opens the calculator through the `open` helper, waits until `text_permin_Price` is filled, and only then sets `seekBarDistance` to 10 and expects `kms\n10` and `₹65.00`. That figure is the ₹25.00 base plus 10 km at ₹4.00. So the only case covered is a bar moved after the rates are in. The activity probably reads the rate fields inside the seek bar listener. If they are unset, it may throw or compute garbage. When the response lands later, nothing probably recomputes the totals, so a bar moved early stays unpriced until the user moves it again. The activity fix lives in a file I still need to look at. It should guard the listener against missing rates and recompute the total once the charges are stored.

The test needs two scenarios. For offline, I close `server`, open the screen, wait for the "No Internet Connection" toast, move both bars, and assert `tvTotalPrice` reads `₹0.00`. Then I recreate the `StubServer` on `PORT` so the later assertions and other tests still have a server. For the early move, `open` probably runs the whole lifecycle and idles the looper, so the rates could already be set before I touch a bar. Instead I click `textFareCalculator` on a `HomeActivity`, take the next started intent, and build `FareCalculatorActivity` with an `ActivityController` stopped at `create()`. I set distance to 10 there, then drive `start().resume().visible()` and wait for the charges.

After that, the existing assertions for base, per-km and per-min prices still hold. `tvTotKm` and `₹65.00` must now come from the bar position set before the rates existed. Since the method now waits on a toast, it also gains `throws Exception`.